Several spots in the code copy a value into a local variable that does nothing but rename it, such as an animation key that only repeats the animation. These aliases add noise and make readers look for a difference that isn't there. They should go, with no change in behaviour.

In SuperbShieldReload, the release-tick lookup binds `animationKey` to `animation` and then uses the alias both as the key for the `releaseTicks` getOrPut and as the argument to `finalReturn`. The alias adds nothing. `animation` is already a non-null val, because the elvis returns null early, so it can go straight into getOrPut and `finalReturn`. The weak-key caching is unchanged: the same object becomes the key. So is NaN as the marker for "no return", and so is dividing by `animationSpeed` only when the value is finite and the speed is positive.

The same cleanup applies elsewhere in the project. There are pass-through locals for `position()`, `backpack.item`, `lastCarrier`, `blockPosition()`, and the `armRise` destructure. In each case the value is read once and then used, so inlining does not change evaluation order. For the C4 blast, `position()` is still read after `followCarrier` runs. Existing tests should pass as they are. For the reload path, a test could check that a clip with a return at 20 at speed 2 gives 10, and that a clip with no return gives null.